Users who sign in with a password containing '+' may find the embedded web pages in the main screen treat them as logged out or as someone else. The stored name and password are kept in encoded form, and those encoded strings can contain '+', which a URL query reads as a space. The main page must receive the stored encoded name and password, and the customer tab the plain ones, each exactly as they are. This needs a regression test that holds on both tabs.

MainActivity hands each tab a fragment whose arguments carry a "url" string. The main page (item 0 of MainPagerAdapter) passes the stored name and password as k1 and k2. The customer tab (item 1) passes them as username and UserPwd in plain form. The risk is that these values go into the query without escaping. A '+' in the encoded value, or in a plain password like "abc+123", would then come back as a space when the page parses the query. Whether the builder escapes each value today still needs a look. Either way, what I want is a test that fails the moment that escaping is missing or lost.

I check the URLs by parsing each fragment's "url" argument with Uri.parse and reading getQueryParameter. That decodes the way a page would, so it catches '+' becoming a space. Comparing raw strings would tie the test to one exact escaping style. To set up a realistic user, I sign in through AppTestSupport.signIn. Then I overwrite UserHelper.getUser().userName and pwd with CryptoTools().encode output, the same form a login stores. I use "zhangsan" and "abc+123". The second puts a '+' into the plain password as well, so the customer tab is tested on the same character.

For the main page I expect k1 and k2 to equal the stored encoded strings exactly. For the customer tab I expect the plain "zhangsan" and "abc+123". That also pins down that the customer tab decodes the stored values, not just that it escapes them. I fetch the fragments through getItem on the pager's adapter, so the check needs no web view to load.